The string decoding helper is spread over many packages under different names, such as aiagdd, codec, decoder, text, app.media and app.util. Call sites also reach it inconsistently, some through a bare StringDecoder.aa and others through aiagdd.gggnii_2.aa. This makes it hard to find usages, reason about behaviour, or change the helper in one place. Every caller, including the language picker screen, should go through one helper with one package and a readable method name. What each screen actually stores and shows must stay the same.

Right now LanguageActivity calls StringDecoder.aa with two arguments to produce the MMKV key it writes the chosen language code under. It also uses the same call for the code of each of the eight LanguageItem entries, English through Portuguese. The method name aa says nothing about what it does. Across the project the StringDecoder type is imported from at least half a dozen packages. SaveVideoCoroutine even calls aiagdd.gggnii_2.aa directly. So the helper is effectively duplicated or aliased, and a fix in one place may not reach the others.

I want a single StringDecoder in a strings package, exposing decode. Every caller should switch to it. I could keep aa as an alias, but that would keep two names alive for the same thing. Renaming at the call sites makes the intent obvious in places like this adapter callback. In this activity I only change the method name. The arguments stay the same, as do the indexOfFirst lookup against LocaleHelper.current().language and the restart into LaunchActivity with NEW_TASK and CLEAR_TASK. If this file does not already pick up StringDecoder from the new package, its import needs a look too.

The risk is behavioural drift. decode must return exactly what aa returned for the same inputs. Otherwise the MMKV key changes and a saved language preference is silently lost, or item codes stop matching the current locale, so the preselected position comes back as -1. A test should check that decode matches the old output for the arguments used here, and that choosing a language still stores its code under the same key. Once every caller has moved, the old decoder classes can be deleted, which the compiler will confirm.